The embedded HTTP server is held in a field whose type and members have unclear names. Its two shutdown paths call different methods, stop() and e(), so it is uncertain whether they do the same work. Both should use one readable, consistent shutdown that cancels the server's running work.

Today HttpServer keeps the running server in a volatile field of type y9.f_2. When listening stops, it logs the port 9876 message, reads the field, calls stop() if it is non-null, and then sets the field to null. ChannelSyncTask builds the same object by hand. It sets field c to a new list, wraps the object in a y9.e_2 listen callback, sets d to RouteHandler(4), and publishes it under HttpServer.lock. Its own teardown calls e() instead. I cannot tell from the call sites whether stop() and e() are the same thing, and that is the real risk.

I will give the class and its members descriptive names: a tasks list, an error listener, a connection handler and a single cancellation method. Both HttpServer and ChannelSyncTask will go through that one method, so the two shutdown paths cannot drift apart. A partial rename at each call site would leave that question open. The null check and the nulling of the field stay the same. I still need to check whether HttpServer's stop path takes the lock the way ChannelSyncTask does. A test should pin down three things: stopping from either path cancels the tracked tasks, it leaves the field null, and a second stop with nothing running does nothing.